When a newer app version is offered and the user accepts it but the package cannot be downloaded, the progress dialog should close and the user should be told the request failed. Today only the offer itself is checked on the home screen. Cover the failed download there too.

The home test for a gold member sets the server's version to 2.0, waits for the "更新" dialog and checks that its message starts with "发现新版本 v2.0". It stops there, so nothing checks what happens once the user takes the update. A missing package would then leave a progress dialog spinning with no feedback. The login-screen tests are gaining a shared helper for this case, and the home screen should follow the same path rather than use its own assertions.

Instead of calling setVersion, I queue a one-off Q0100 reply that offers version 2.0 at a package URL the server does not have. The existing title and message assertions stay as they are, and they still hold for that reply. After them I call the shared updateFails helper. It taps the positive button, waits for the progress dialog to close, and expects the toast "请求错误，请检查您的网络或稍后再试". Using replyNext keeps the bad reply to this one request instead of changing the server's version for the rest of the test.